The reward center code compares task and record statuses, task types and list groups against bare numbers and strings like 0, 1, 2, 10, "90" and "5". Nothing says what each value means, so the same codes get repeated across the adapter, utilities and activities and can drift apart. The values should have one named, documented home that every caller uses, with no change in behavior.

In the record adapter, convert() decides which date to show by comparing item.taskStatus against literal 0 and 1. Status 0 takes createTime with the "提交时间" label. Any other status takes reviewTime, labelled "获得时间" for 1 and "审核时间" otherwise. RewardTaskUtils does the same thing for status text, and it also checks taskType against "90". The comment activity passes "5" and request code 188. RewardCenterActivity passes groups 1 and 2. The meaning of these codes is only written down in comments, so I'm putting named constants on RewardTaskBean, since that bean already owns taskStatus and taskType, and switching every call site to them, except request code 188, which switches to PictureConfig.CHOOSE_REQUEST. I'm not using an enum, because the fields stay raw int, Integer and String from the server and an enum would need conversion at every boundary.

The adapter needs the RewardTaskBean import and uses STATUS_PENDING and STATUS_APPROVED in place of 0 and 1. The constants have to keep exactly the old values: pending 0, approved 1, rejected 2, no-record 10, ad type "90", comment type "5". If any of them is off, dates and labels shift without any error. A test should check that the date and label for statuses 0, 1, 2 and an unknown value come out the same as before, and that getRecordStatusText still falls back to pending.